The test launcher's DartSide helper mimics what the Dart screens do, but its API-setting step writes the debug API URL straight into the Flutter shared-preferences file under a hand-written key. If the app ever changes how or where it stores that setting, the launcher drifts silently and tests run against the wrong backend. The launcher should store the debug API exactly the way the app does. The login and register steps also repeat the same hand-off of the backend reply to the app, and that repetition should go.

Today setApi opens the "FlutterSharedPreferences" preferences on driver.app and puts the URL under "flutter.debug_api_url". It then calls setDebugApiSuccess and settles. That key and file name are copied from the Flutter side by hand. The app has its own storage path in ApiTokenUtils, so these are two sources of truth. I'll call ApiTokenUtils.saveDebugApi(driver.app, url) so the launcher writes through the same code the app reads with. I still need to check that saveDebugApi really uses the same preference file and key that setDebugApiSuccess expects to read after the call. I also need to check whether it writes synchronously or through apply. The old code used apply, so the timing before setDebugApiSuccess should be no worse.

Separately, login and registerAndEnter each build a map with "info" set to the reply, serialize it with Gson, call a method, and settle. The only difference is the method name, setUserInfo versus setRegisterInfo. I'll pull that into a private helper that takes the driver, the method name, and the reply. login then becomes one call. registerAndEnter still returns the reply, as callers probably rely on it. The order is unchanged: post or register first, then call, then settle.

A test should check that after setApi the app reports the URL that was passed in, through the same accessor it normally uses. It should also confirm that login and registration still land the user in the app as before.